The scroll capture support code uses misleading local names. In ScrollCaptureSupport, the callback object is called `routeResult`, and the right and bottom edges passed to the Rect are called `width` and `height`. The two continuation classes are also misnamed as measure and layout continuations. Readers can easily misread the capture target bounds as a size instead of edge coordinates. Names should say what the values are, and behaviour should not change.

Today the method builds a ComposeScrollCaptureCallback and stores it in `routeResult`, which says nothing about what it is. It then works out the bounding box of the scrollable's coordinates relative to the root. It rounds left and top into `x` and `y`, and rounds right and bottom into `width` and `height`. The existing comment already says the Rect takes the rounded right and bottom edges, not a width and a height, so the variable names contradict the comment beside them. Anyone adding logic later could treat them as sizes and compute wrong bounds. I'll rename them to `right` and `bottom` and the callback to `callback`. The values passed to the Rect, the Point built from `scrollBoundsOffset`, and the ScrollCaptureTarget constructor stay in the same order, so nothing observable changes.

Alongside this, MeasureContinuation becomes ImageRequestContinuation, and its `measurer` field becomes `callback`, because it holds the suspended state of onScrollCaptureImageRequest. FloatLayoutContinuation becomes ScrollByContinuation, with its `layout` field renamed to `scroller`, because it backs RelativeScroller.scrollBy. ImageRequestContinuation's invokeSuspend comment also has to name onScrollCaptureImageRequest. Every reference to these classes and fields needs updating, probably in ComposeScrollCaptureCallback and RelativeScroller. This is a pure rename, so no new test is needed. Existing scroll capture tests should still pass and confirm that the target rect and scroll bounds are unchanged.